Plain-text topics already show the highlights a user has saved for a section, the same ones the web view shows for rich content. But a reader can't make a new highlight in them. On a plain topic, the only way to highlight is on a rich-content screen. Readers of plain topics should be able to select text and choose a Highlight action from the selection menu. The chosen text should then appear highlighted and still be highlighted when the topic is opened again. Without this, highlighting behaves differently depending on how a topic happens to be rendered.

Today HighlightableTextView.setText takes the text, the Syncable and the highlightable section id. When it has both a syncable and a section, it loads the stored HighlightState list for that section and paints each one as a BackgroundColorSpan. That makes it read-only. Nothing makes the text selectable, and the selection menu has no entry that writes a highlight back. To support creating highlights, the view needs three things: it must keep the text, syncable and section it was given; it must turn on text selection only when a highlight could actually be saved; and it must add a Highlight item through a custom selection action-mode callback.

For storage I want the same shape the web view uses: the selected string, its occurrence number counted from 1, and the section id. Storing a character offset would be the obvious alternative, but it wouldn't match what setText already does when it finds the n-th occurrence, and highlights from both renderers have to agree. So onTextContextMenuItem, on R.id.highlight, works out the occurrence by repeatedly calling indexOf on the kept text until it reaches or passes the selection start. It then saves through AssetHelper.updateHighlight, tracks an analytics event, and calls setText again so the new span shows at once. HighlightState needs a constructor for that triple. Any other menu id falls through to super.

Edge cases to handle. The selection start and end can come in either order, so I take the min and max. A selection that is empty or only whitespace should not be stored. The occurrence loop has to count the same way setText finds occurrences; I should check that carefully, because an off-by-one there would put the highlight on the wrong copy of a repeated phrase. I still need to confirm the highlight menu id and the analytics string resource exist.

The test in ContentScreensTest should open a plain topic and find its HighlightableTextView through the ContentSmartView's rendered view. It should select five characters starting at "heart pumps", a phrase chosen where the same text might occur elsewhere. It should build a RoboMenu through the callback's onCreateActionMode, assert the first item is titled "Highlight", and invoke it. Then it should reopen the topic and assert there is exactly one BackgroundColorSpan, starting at the selected offset. That proves the highlight persisted and that the occurrence round-trips to the right position.